In refreshConfirmButton, the flag that says whether any of the five required form fields is empty is named "disenable". The name is unclear and reads like a typo, so the method is harder to follow than it should be. Rename it so it says what it holds. Behaviour must stay the same.

refreshConfirmButton builds one boolean from isEmpty checks on mNameEt, mCompanyTv, mJobTitleEt, mPhoneEt and mEmailEt. When any of them is empty it sets the 60-percent blue background on mConfirmTv, and otherwise the solid blue one. The local is called "disenable". That name is unclear and reads as if it means "disabled", which states what the button looks like instead of what was checked. The comment above already talks about the emptiness test, so naming the variable after that test, anyEmpty, lets it match both the expression and the comment.

This is a local rename only. The condition, both branches and the drawables stay exactly as they are, and no other code refers to the variable. The comment about keeping the list in step with validateAndSubmit still holds unchanged. There is no new logic for a test to pin down. An existing check on the button background, if there is one, should pass as it does now.